Song type codes are bare numbers scattered through the song content provider. Acoustic is 1 and electric is 2, and these values appear in the seed data, the string-to-type parser and the insert default. They should come from one shared, named definition, so the codes cannot drift apart and readers can see what each number means.

Today the provider hardcodes the type codes. The seeded example song passes 1. getType(String) lowercases its argument and returns 1 for "acoustic", 2 for "electric" and 0 otherwise. The insert path puts type 1 when the incoming values lack a "type" key, and only a comment explains that 1 means acoustic. Nothing ties these together, so a change in one place would silently break the others. Probably other code that reads the type column compares against the same literals as well.

Since the app already has a SongList.Songs contract class for column definitions, that is the natural home for TYPE_ACOUSTIC and TYPE_ELECTRIC. A private constant here would leave consumers outside this provider still using raw numbers. I keep the values 1 and 2 so stored rows stay valid, and I leave the fallback of 0 unchanged. I'll reword the default comment so it no longer names the number. Other files that compare types need a look too. A test should check that getType maps "Acoustic" and "electric" to the constants, that unknown strings map to 0, and that an insert without a type stores TYPE_ACOUSTIC.